The explanatory comments in TiltingBlockEntity lean on opaque member names such as f_19797_ and m_8097_, so a reader has to know what those names mean before the comments make sense. They should say in plain words what they refer to: the entity's tick count, and the default value set up for the synched data. Only the comments should change, not behaviour. Other entity classes are being brought into the same style, and the wording should match theirs.

Four comments in this class point at identifiers whose meaning is not obvious. The class Javadoc says the entity is removed once f_19797_ exceeds getDuration(). The Javadoc on DURATION says it defaults to 30 in m_8097_ and is restored from "Duration" only when that key exists. The comment inside the yPos update explains that yPos rises by 0.5 while f_19797_ is 2 or less and sinks by 0.05 per call once it exceeds getDuration() - 20. It adds that the rise branch is checked first, so with a duration under 23 rising wins where the two windows overlap, and that with the default of 30 sinking starts above 10. In m_7378_, the comment says an air-like state is replaced with the m_8097_ default. Each of these is correct, but each forces the reader to go and find out what the name means.

I could rename these members instead, but I can't: f_19797_ is read through this on a class that extends Entity, and m_8097_ and m_7378_ look like overrides, so the names probably belong to the base class and have to stay. What I can change is the wording. f_19797_ becomes "the tick count", and m_8097_ becomes "the synched data" or "the synched-data default". The numbers, the bounds (2 or less, above getDuration() - 20, under 23, above 10) and the ordering claim stay exactly as they are. I only reflow the longer comment where the new wording changes its line breaks. The code itself, including the m_ and f_ calls, stays untouched.

The other entity classes in this batch use the same phrasing: "synched-data defaults", "alive", and "server side". I'll keep my wording aligned with theirs. Nothing about runtime behaviour changes, so no behavioural test applies. The useful check is a search of this file's comments to confirm that f_19797_ and m_8097_ no longer appear in prose, and that the code still compiles.